The sync connector reports failure or crashes in three places. Language selection throws when no language list exists. A successful login is never flagged as a success. After a credential change is retried with a new session, the outcome is not reflected in the result. Callers need accurate success and error reporting.

The language-selection branch appends an empty string to `languages` when it falls through to the else path, but `languages` can be null there, so the `add` throws before `languages.get(index)` runs. I initialise it to a new `ArrayList<String>` only in that branch. I don't replace the list at its source because other code probably relies on it being null until populated. The login handler accepts result codes 0, 1 and 3, updates metadata and sets `metadataLoaded`, but never sets `error.success`. Callers that check that flag therefore see a failed login. I set it first inside the try, so the flag is already true if the metadata update throws partway through.

In the credential-change retry, `result.registerData` gets the fresh response, but `errorCode` and `success` keep their values from the first failed attempt. I copy the retried `resultCode` into `errorCode` and mark success only when it is 0. Tests should cover three cases: a null language list with no match, a login with code 1 or 3 reporting success, and a retry returning 0 versus a non-zero code.